After creating a receipt-and-payment order, the result page shows the order number from the order settings, not the number the user actually submitted. If the number field was edited or refreshed, the result page shows a wrong number. It should show the submitted number.

Right now the confirmation handler in HHCreateReceiptAndPaySureFragment builds the bundle for HHCreateOrderResultFragment and puts orderSetting.OrderNumber under NUMBER_ARG_KEY. The existing comment even says this is the settings value, not the text in the number field. The number the user submits is whatever sits in binding.totalText. If that field was edited, or refreshed after a date change or a retry, the settings value is stale. The result page then names an order number that doesn't match the saved order.

The fix is to read binding.totalText at the moment I build the bundle, trimmed, so stray whitespace doesn't leak into the display. I could instead update orderSetting.OrderNumber whenever the field changes, but that means chasing every edit path. Reading the field directly is simpler. The same pattern exists in HHCreateOrderSureFragment and the kit-order fragment, so those hand-offs need the same treatment. A test should edit the number before confirming and check that the result page receives the edited, trimmed value.